The generated Parcelable wrappers throw their own instance-loop exception, imported from the unnamed package, when a still-in-progress identity shows up during reading. The wrappers should throw Parceler's standard runtime exception instead, so that callers catch a single library exception type across every model.

Today, reading a DrawListModel.Deal.OptionValue checks identityMap.isKnown. If that identity is still in progress per isInProgress, the wrapper throws InstanceLoopException from the unnamed package. Otherwise it returns the cached instance. The sibling wrappers do the same thing under different helper names: isReserved, isBeingBuilt and isInLoop. Code that handles deserialization failures therefore depends on a type outside org.parceler, which sits next to the ParcelWrapper interface these classes implement. I'll switch the import and the throw to org.parceler.ParcelerRuntimeException and keep the message text exactly as it is, typos included, so anything matching on it still works.

The detection logic stays untouched: the known/in-progress check and the cast-and-return of a finished instance. Only the thrown type changes. Every wrapper that uses the old exception needs the same edit. The remaining unshown ones still need a look, and so does any catch block that names InstanceLoopException. A test should feed in a parcel whose identity is marked in progress and assert that ParcelerRuntimeException is thrown with the same message. It should also check that a completed identity still returns the cached object.